Deleting a failed download from the Downloading tab of My Downloads does not stick. The row disappears, but after reopening the screen the video is listed again, and its partial temp file stays on disk. A delete the user confirms on a download that is not running should remove it for good, without turning it into a finished download. Cancelling the dialog should still leave the download alone.

When the user confirms in the dialog, `DownloadingConfirmCallback.onConfirm` removes the row from the fragment's adapter, calls `VideoRepository.markDeleted(video)` and refreshes the empty state. For a running download that is enough, because the download service removes it on its next progress update. A failed or stopped download gets no more progress updates, so nothing clears its download flag or its files. The next launch reloads it into the Downloading list, and the partial file is left behind.

I will keep the running case as it is and handle every other case in the callback. If `video.video_status` is not `DownloadVideoService.STATUS_DOWNLOADING`, the callback calls `VideoRepository.removeDownload(video, fragment.getActivity())` right after `markDeleted`. I skip running downloads on purpose: the service owns that cleanup, and deleting files while it may still be writing them could probably conflict with it. I also want to confirm that `removeDownload` deletes the `.temp` file under the downloadedVideo directory.

The test creates `1011.temp` and saves video 1011 with status 3, which it treats as a failed download. It opens My Downloads, switches to the Downloading page and enters edit mode, then taps delete on the row. The first pass presses Cancel and the second presses OK; each pass relaunches the activity and expects the row to be listed, which checks that Cancel leaves the download in place. After a final relaunch, the Downloading list must be empty, `getFinishedDownloads` must return nothing, and the temp file must be gone.